The design system's naming is inconsistent. Radius tokens, shape tokens and the shared component parameters don't follow one convention, so screens reference names that no longer line up with the theme and design files. The outdoor cardio screen needs to use the settled names for the sheet corner radius and the dialog confirm label so it builds against the unified design API.

The outdoor cardio screen clips its bottom sheet with a RoundedCornerShape that reads FitRadius.large for both top corners. It also passes confirmText to the two rationale dialogs, one for location permission and one for the paused heart-rate case. In the theme, FitRadius now sits beside FitShapes and exposes capitalised Small, Medium and Large dp values. FitShapes is moving to lowercase small, medium, large and pill. ConfirmDialog's parameter is becoming confirmLabel, which is what CustomGoalsScreen now passes. So the lowercase radius and the old parameter name here will no longer resolve.

I could use FitShapes.large directly, but this sheet rounds only its top corners. So I keep building the shape from FitRadius.Large for topStart and topEnd. The confirmLabel rename doesn't touch the other arguments (show, title, message, onConfirm). Other screens that use ConfirmDialog, or refer to FitShapes.Pill, ScreenPadding, TopBar's back slot or SectionHeader's action, probably need the same update. The check is mainly that the project compiles and that the sheet still shows a 20.dp top corner.